When a reseller searches customers by a phone number that matches nobody, the screen shows its no-result message, and from there they should be able to open the new-customer form, fill it in and save. The form should show its fields rather than stay in a waiting state, and the saved customer should then appear in the list. This is the natural path when a caller is not yet a customer, so it needs to work and stay covered by a screen test.

The existing customer test opens the customers screen, taps `addCustomer`, waits for `ResellerNewAddressFragment` to become the primary navigation fragment and then for `form.view`. It then submits an empty form, checks the validation errors, fills the form, confirms and expects the new customer as the last row of `epoxy_list`. Waiting only for the view is too weak, because the fragment's view exists while its loading state still hides the fields. The probable cause is in the view model: it never sets `loading = false` once the cities request returns, so the form can stay hidden. That fix goes into `AddAddressViewModel`. The test should instead wait until `binding.formLayout.isShown`, so it fails whenever the fields never appear.

I move the whole add-a-customer flow into a private helper. The current test calls it directly. A new test first searches "1709999999", waits for the `noResultTitle` string and then runs the same helper, so both entry points share one set of assertions. The search helper waits for the view with id `search` and types into the first `EditText` under it, since that id may be on a wrapper rather than the field itself. Once the form closes, the list is still filtered by the earlier phone search, so the helper clears the search before it checks the last row. Without that, the new customer might not be listed.